The support screen's paged chat and feedback-archive lists are typed against list and load-callback types with unclear names instead of the AndroidX Paging library's own. `listState` and `listArchiveState` do not say what they hold, and the page loaders' `loadInitial`/`loadAfter` hooks take callbacks whose purpose is not obvious. I want both lists to be exposed as the Paging library's paged list, and the loaders to receive its positional initial-load and range-load callbacks. Paging behaviour should stay exactly as it is. This makes the view model readable and lets screens plug the lists straight into standard Paging adapters.

Right now `SupportViewModel` builds two listings, chat and archive, through `repository.getPagedItems` with anonymous `PageLoader` subclasses. It exposes `listState` and `listArchiveState` as `LiveData<tthmnequln_2<...>>`, switch-mapped from each listing's `pagedList`. The loaders override `loadInitial` with a `bveuzccgjl_2.feyxvdiekx_2<T>` callback and `loadAfter` with a `bveuzccgjl_2.qhoahqxrkc_2<T>` callback. The success closures call `qfzjddwuyn` on them: with the data and `0` for the first page, and with just the data for later pages. The names say nothing, but the shapes line up with the Paging library's positional contract. A two-argument call with a start position matches `PositionalDataSource.LoadInitialCallback.onResult(data, position)`. A one-argument call matches `LoadRangeCallback.onResult(data)`. The list type matches `PagedList`.

So the fix is to type everything against `androidx.paging.PositionalDataSource` and `PagedList` directly. A typealias would only hide the unclear names behind clearer ones. It would keep the unclear types as the real dependency, and a reader would still have to work out what `qfzjddwuyn` means. Using the library types directly makes the callback method `onResult`, which explains itself.

This can't be done in the view model alone. The four closure classes hold the callbacks as fields, so their constructor parameter types and the `qfzjddwuyn` calls must move to the new types: the archive and chat loadInitial closures, and the archive and chat loadAfter closures. The `PageLoader` base class declares the abstract `loadInitial`/`loadAfter` signatures, so it has to accept the same callback types, or the overrides won't compile. `PagedResult.pagedList` must also be a `LiveData<PagedList<T>>` for the `switchMap` types to line up. Both of those still need a look. The `zf.tgyvlqjbcn_2` import and the `bveuzccgjl` calls on the network-state LiveData are a separate matter, and I'm leaving them alone here.

The behaviour has to stay identical, and a few edge cases matter. `loadAfter` still returns early when `totalRowCount % rowCount != 0`, so only a full last page triggers another fetch. In the loadAfter closures, null `data` means the callback is never invoked. In the loadInitial closures, a null `data` still passes the `size != 0` check, so it is delivered as an empty list at position 0. A truly empty first page takes the else branch instead: it reports "empty" and clears the history through the repository without calling the initial callback. The chat closures stamp each message with the request's `feedbackId` before delivery, and that ordering must hold.

One thing to keep in mind is that `PositionalDataSource.LoadInitialCallback` has a second `onResult` overload that also takes a total count. The existing calls use only the two-argument form with position 0, so that is the one to keep. Switching to the count-aware form would change how the list handles placeholders.

Tests should pin the contract down. The initial callback receives the page with position 0, including an empty list when `data` is null. An empty first page never reaches the callback and reports "empty". The range callback gets the data once on success and nothing when `data` is null. Chat messages arrive already carrying the request's `feedbackId`. `loadAfter` does nothing after a partial last page. A compile-level check that `listState` and `listArchiveState` are `PagedList`-typed LiveData would catch any drift in `PagedResult`.